The connection mode offers the same operations under different names depending on which screen calls them. Looking up a full article by id is findItem in the list fragment, getItemById in the grid fragment, getArticle in the grid click listener and findItemById in the magazine listener. Creating the paged load task is createLoadTask in one place and createPagedLoadTask in another. This makes the code hard to follow and easy to get wrong. Each of these operations should have one name that every caller uses, and the behaviour seen by users should not change.

In ItemsFragment the full article is fetched from the connection mode with findItem in four places. The first is where new tag, channel and item ids are stored and something is loaded only when the item exists. The second is the helper that returns the connection mode's copy of an adapter item. The third is exportItem, which marks the item as read before exporting it. The fourth is a path that returns early when the full item is null. The three load paths call createLoadTask with the tag and channel ids, the hide-read setting and the sort order. They differ in the mode byte, the page size and the callback: mode 2 with 16 items and pageCallback, mode 1 with Integer.MAX_VALUE and listCallback, and mode 3 with 16 items and itemCallback.

The cause is drift, not a bug in this file. GridItemsFragment, GridItemClickListener and MagazineItemOpenListener each use their own name for the same lookup, and GridItemsFragment uses another name for the paged task. I am moving every caller to one lookup name, getItem, and one paged-task name, createRenderer. The count task becomes createLayout, markAsRead becomes loadEntries, and isSyncAllowed and supportsRemoteFetch become isLoaded. A thin alias layer on the connection mode would avoid touching callers, but it would keep several names in place, and the drift would come back. Renaming at the call sites leaves a single name for each operation.

Only the method names change. The arguments stay exactly as they are, so the mode bytes, page sizes and callbacks must be passed through unchanged. The null checks after the first and fourth lookups also stay. An unknown id still loads nothing and keeps the newly stored ids, export still passes a possibly null full item into markAsRead, and the early return still happens when the lookup fails. The connection mode implementations probably need the unified methods declared on their common type. Every mode needs to provide them, and any other callers of the old names, including those in files I have not opened yet, need to be found and updated. LoadListener now takes a typed ArrayList<Article>, so listener implementations may need their signatures adjusted.

A test should check three things. First, an unknown item id leaves the fragment's ids updated without starting a load. Second, each of the three load paths creates a task with the same mode byte, page size and callback as before. Third, export and selection still mark the item as read using the instance returned by the connection mode rather than the adapter's copy.